The track builder in MediaSourceFactory and PayloadReaderFactory depend on unclearly named Guava collection types and on an unused local constant. Both should use the standard ImmutableList API, so the code reads clearly and the empty closed-caption list passed to the payload reader factory is obvious.

Right now buildTracks declares a local, collectionConstant, that is read nowhere. It builds a single PacketExtractor and passes PayloadReaderFactory an empty-list constant through an unclearly named type. PayloadReaderFactory takes that type and loops over its elements field, casting each entry to Format before building DefaultTsPayloadReaderFactory. The odd names hide intent. The caller means "no closed-caption formats", and nothing says so plainly. I'll drop the dead local and pass ImmutableList.of(). PayloadReaderFactory will take ImmutableList<?> and loop over it directly, since ImmutableList is Iterable and has no elements field.

I'll keep the wildcard and the per-item cast to Format rather than switching to ImmutableList<Format>. That keeps the constructor's behaviour the same for any other callers, which I still need to check. An empty list still gives an empty format list. The PacketExtractor arguments stay as they are, including 112800 and TimeOffset(0L). A test should check that buildTracks returns one extractor and that an empty ImmutableList gives a factory with no closed-caption formats.